In the sample network, a client plugged into a switch has no visible link to it. Its detail page should name the switch it connects to; for the Library Kiosk that is the Library Switch. The switch's page should draw its 24 ports from its model, and a port's name should come from that port's own setting. This lets users trace a wired client to its port.

ClientDetailFragTest already covers renaming through EditClientNameDlg, blocking a client, and which parts appear for each kind of client. Nothing there checks the connected device, and the sample data probably has no wired client tied to a switch port. I plan a test, aSwitchClientShowsTheSwitchItIsConnectedTo. It presses back from the current client, then taps through btmHomeBtn, selectOrgSiteLayout, orgName, Hillside School, goHomeBtn, btmClientBtn and Library Kiosk. It asserts that connectDeviceText reads "Library Switch". Using the real navigation path proves the client list and the detail page both resolve the device. I also update the class comment to mention the connected device.

The switch side has to agree with the client side. DeviceDetailFragTest gets a 24-port switch case. It checks that port group "1" has 12 ports in its second row and that there are 24 port statuses. It also checks that tapping port 5 shows "Library Kiosk" as that port's own name. So the fixture data probably needs a switch model with two rows of 12 ports and per-port settings. That data still needs a look. The two tests pin both ends of the same link.